Opening the accounts screen does not work reliably: the screen-level view model is requested without saying which accounts it covers, and it probably now needs that to be resolved at all. The screen should open and cover all of the member's accounts, so the accounts tab from the bottom menu stays usable.

Today AccountsFragment builds its accountsViewModel, a RequestCardViewModel, lazily through Koin's getViewModel with no parameters. The per-page AccountFilterFragment already resolves its view model with parametersOf(filterType). The RequestCardViewModel definition probably now expects an AccountsFilterType parameter as well. If so, the parameterless call fails only when the lazy property is first read, which is easy to miss until the screen is actually used. This whole screen is not tied to one filter page, so the right value is AccountsFilterType.ALL. I add the parametersOf import and pass that value.

I could instead give the Koin definition a fallback when no parameter arrives. But that hides missing arguments, and it breaks with the explicit pattern the filter pages already use. I still need to check that nothing else resolves RequestCardViewModel without parameters. A test should open the accounts screen from the bottom menu for "mtester" and confirm that it comes up and shows that member's accounts.